On the company certification resubmission screen, an uploaded image can land in the wrong slot. Each slot takes its upload result from whichever slot was tapped last. So if a user picks an image for one slot and taps another slot before the upload finishes, the finished image appears in the second slot, and the first slot never gets it. That leads to mismatched certification documents being submitted. Each upload result should go to the slot that started that upload, however many slots are tapped while it is in flight.

Right now the activity keeps a single field, optionImageView, which the slot's click handler overwrites with the tapped SelectImageView. When the image picker returns, onActivityResult uploads the first selected path through UserAuthentModel.upLoadPic. Later, upLoadPicSuccess(File, String) hands the result to whatever optionImageView points to at that moment. Because the upload is asynchronous, tapping another slot in between moves the target, and the result lands in the wrong place. The existing comment says only one slot is tracked.

I want to bind each upload to its slot when the upload starts. The callback gives me back a File, so I'll keep a map from file path to SelectImageView. I fill it right before calling upLoadPic, and I remove the entry in upLoadPicSuccess. I key on new File(path).getPath() rather than the raw string so the key normalises the same way as the File the callback gets. That assumes the model builds its File from the same path, which I probably should confirm in UserAuthentModel. I'd rather not add a slot parameter to the model call because that spreads a UI concern into the view model. A map here stays local to the activity.

Edge cases need care. If the lookup misses, for example because the path normalises differently, I fall back to optionImageView so the behaviour is no worse than today, and I still drop the result if nothing was ever tapped. Removing the entry on success keeps the map from growing. A failed upload never reaches upLoadPicSuccess, so its entry probably lingers until the same path is uploaded again, which is harmless. A test should start an upload from slot A, tap slot B, deliver success for A's file, and check that A shows it and B does not. It should also check that an unknown file still goes to the last tapped slot.